The Me-screen item adapter loads each item's picture through opaque calls like c.e.a.b.c(...).a(...).a(...), which hide that this is Glide. Anyone maintaining it has to guess what it does. The code should read as ordinary Glide usage with identical loading behaviour.

In MeItemAdapter, each item hides or shows the red dot, then loads meItem.getPicResId() as a boxed Integer into the ivPic ImageView through a chain of cryptic calls. The entry call takes the item view's context and passes it to a request builder, which loads the resource id and puts the result into the view. That matches Glide's with/load/into shape, but the names say nothing. The title is still set from getTitleResId(). I'll rewrite the chain as Glide.with(itemView.getContext()).load(Integer.valueOf(...)).into(...) and import com.bumptech.glide.Glide.

I'm keeping the Integer.valueOf boxing. It makes load treat the value as a resource id, and the existing comment says this picture comes from a resource id, not a URL. No options or transformations get added, so the output should look the same. The avatar and video pick callbacks and UserContentAdapter get the same treatment at the same time, so the project ends up using one readable Glide style. A test should confirm the ivPic drawable still matches the item's resource.